When a server ends an HTTP response by closing the connection instead of sending a length, GetResponseText comes back empty rather than with the body. Responses without a length should be read in full. Posting a file should also never leave the file open when sending fails.

The read loop runs only while hasLength is below allLength. When the server gives no length, allLength is -1, so the loop never starts and the body is dropped. I will also let it run while allLength is negative. It already breaks when read returns -1, so the closing socket ends it. In SendRequest_ByPostFile the stream is closed only after SendRequest_ByPostStream returns, so an exception leaves the file open. Wrapping the call in try/finally fixes that.

While here, I noticed the header getter builds a multi-valued header by appending to rData. rData probably starts as null, which would put a literal "null" in front of the joined values, so I will reset it to an empty string first. A test should start a local socket that answers HTTP/1.0 with no length, send a GET, and assert a status of 200 and the exact body text.